The edge emitter no longer fits the reworked series data model. Layout nodes now report their width as a column count. A series' category and value data is now backed by a source series that takes new points itself, not by a list the caller appends to. As a result, the emitter's outline building and its leads loop do not work against the current classes. I want the emitter brought in line with the new model without any change to its output: the same outlines, the same min/max rules, and the same tie handling.

Today the emitter builds two outline series, primary and secondary, from the children of a layout node. For each child and each index up to `layoutNode.getCategoryCount()`, it appends every non-null category value to both outlines. It also compares each value against what `getValue(i)` currently returns on the outlines. A value goes to the secondary outline if nothing is there or it is strictly narrower by `getWidth()`. It goes to the primary outline if it is strictly wider. The outlines get their backing through a `series` field, and values are added through `getValues().add(...)`. The leads loop that draws the borders runs over the same category count.

The data model has moved on. The per-series data object now has a `getValue(int)` that delegates to `valueAt`, and a `getFormat()` read from its owning series. The backing field the emitter used to assign is now `sourceA`. Points are added through the owning series with `owner().addPoint(value)`, not by reaching into a values list. The node's count accessor is now `getColumnCount()`. So I replace each old call with its new equivalent. I am not reworking the min/max logic. That logic and the order in which points are appended should stay exactly as they are, so the outlines come out the same.

I considered keeping a list-style accessor on the data object so the emitter could keep calling `add`. I prefer going through the owner, because that is where points now live, and a separate list could drift out of sync with what `valueAt` reports. One thing to watch: `addPoint` only works if `owner()` returns the series just assigned to `sourceA`. I probably need to confirm in the data class that assigning `sourceA` is what `owner()` picks up. If it is not, the first `addPoint` call would hit a null owner. The same applies to `getFormat()` on the first child, which returns 0 when there is no owner. I also need to check that `getColumnCount()` means the same thing the old category count did. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should build a node with two or three child series of known widths, including one index where a child's value is null and one tie. It should assert that every non-null category value lands in both outlines and that the lower and upper value outlines match what the old code produced. On a tie, the earlier series' value must be kept. The leads pass should also be checked to iterate over the full column count.